Menu records can be listed and counted through the menu EJB, but nothing lets callers persist a new or edited Menu. The web layer needs a server-side way to insert or update a menu, matching the save operations being added to the other code-table EJBs.

Today MenuEJB, a BaseEJB subclass, only offers filter queries over the VMenu view, such as getMenuFilterResultsCount, which delegates to countFilterResults. There is no write path for the Menu entity itself, so screens that edit menus have nowhere to send their data. Across the sibling EJBs I'm adding the same kind of method. Entities with validation rules go through TailSupport.checkAndSave with the MarinaProxy and a flag. Simpler ones go straight to TailSupport.save(em, entity).

Menu has no known pre-save checks, so I'll use plain TailSupport.save, like Weather, Notes and FbNote. I'll keep the MarinaProxy parameter and the CheckException declaration anyway. That keeps the signature uniform with the other checkAndInsertOrUpdate methods, so callers can treat them alike and checks can be added later without breaking them. Menu and CheckException need imports. A test should confirm that a new Menu is persisted, and that an existing one is updated rather than duplicated.